The focus-exercises onboarding preview step is out of step with the refreshed design system. Its small title is tinted with the old plain accent color, and both explanatory paragraphs are set in the smaller body2 text style. The other onboarding steps are getting the same restyle, so this step needs the new accent-tertiary title color and the larger subtitle text style, or the flow will look inconsistent.

In `previewContent`, the `DaybreakTextDetail` title takes `Daybreak.color.accent`. The two `resourceStyledText` paragraphs use `Daybreak.typography.body2` with `body2Bold` for the emphasised runs. The first paragraph keeps the gradient bold effect. The second recolors its bold runs with `Daybreak.colors.textSecondary` through `.copy(color = ...)` and has no effect. The design now calls for a tertiary accent on this kind of title, exposed as the composable helper `textAccentTertiary()` on `Daybreak`. I'll import it and call it for the title color, in place of hard-coding another palette entry. The sibling steps, training split and weekly goal, get the same treatment, so the helper stays the single source for that tone.

For the paragraphs I'm switching both styles to `subtitle` and `subtitleBold`. On the second paragraph I keep the `.copy(color = Daybreak.colors.textSecondary)` override, because that emphasis is meant to stay muted. I'm not touching the bold effects, spacers, alignment or string resources. The helper probably reads from the composition, so it has to be called inside composable scope, which it already is here. A screenshot or preview test should pin down the title color and the new text size, and confirm the second paragraph's bold runs still use the secondary text color.